The Bukkit game platform bridge no longer builds against the current player and localization models. The message catalog, player name, known player and player snapshot types now use different parameter names, for example an id instead of a userId and a Minecraft locale instead of a plain locale. The bridge still passes the old names. I want the bridge to build against these models and to behave exactly as before: the same online and known player lists, the same snapshots and the same localized messages. The Bukkit plugin depends on it, so this blocks every other platform change.

The bridge builds everything with named arguments. It creates `LocalizedMessageCatalog` with `messageBundleBaseName`. It fills `PlayerName`, `KnownPlayer` and `PlayerSnapshot` with `userId`, `lastSeenEpochMillis`, `locale`, `sessionStartedAtEpochMillis`, `sleeping` and `underground`. The shared types have moved to a different vocabulary. The new Pro purchase announcer builds its catalog with `resourcePrefix`. The event capture code builds `KnownPlayer` with `id`, `username`, `lastSeenAtEpochMillis` and `minecraftLocale`. So the bridge breaks only because its argument labels are out of date. Its logic is still correct.

I keep named arguments and only change the labels. That means `resourcePrefix`, `id`, `lastSeenAtEpochMillis`, `minecraftLocale`, `onlineSinceEpochMillis`, `isSleeping` and `isUnderground`. Passing the values by position would also compile. But these constructors take several values of the same type in a row, such as strings, epoch millis and booleans, and a later reorder of parameters would then swap values without any error. The names also make clear which value is which.

The private map that holds session start times keeps its name `sessionStartedAtEpochMillis`. Only the argument label that receives its value becomes `onlineSinceEpochMillis`. None of the values passed change. Last seen is still the larger of `lastPlayed` and `firstPlayed`, and the live name still wins over the stored name. The Minecraft locale and the online-since value are still null for offline players. Weather still falls back to a default `PlayerWeather()`. `isUnderground` is still false when the player is offline.

Other places in the project that build these types probably need the same renames, and I still need to check them. Tests should pin down a few cases:
- With `lastPlayed` 0 and `firstPlayed` 1000, last seen is 1000.
- An offline known player has a null locale and is marked not online.
- An offline snapshot has no online-since value and is not underground.
- Online player names carry the UUID string as their id.